Callers of the bank-info lookup `PlaybackStateCompatApi21.getBankIconResId` must cast every value they read from its map to an int or Integer by hand. The dialog, the adapters and the view models all repeat this. The lookup's result should carry its value type, so callers read icon and title resource ids directly without casts.

Right now this dialog calls `getBankIconResId(pan)`, reads "BANK_ICON_KEY" from the returned map, and casts the result with `(Integer)` before passing it to `ivBankLogo.setImageResource`. The cast is needed only because the map's value type is not known to the compiler. The same pattern shows up across the card-to-card adapters, the receipt parser and several view models, sometimes written as `(Integer)` and sometimes as `(int)`. Once the lookup's return type states that its values are Integer, every one of these casts becomes redundant noise, so I drop them here and at the other call sites in the same pass.

Auto-unboxing still runs when the value reaches `setImageResource`. A missing key therefore still fails with a null unboxing error, the same as the explicit cast did today. That case still needs a look separately. A test should check that a known pan still yields a drawable id the ImageView accepts.